The deep link screen no longer builds against the reworked shared helpers. The session, secure-payment token and error-listener utilities are now Kotlin-style, but this screen still calls them the old way. It needs to compile and behave exactly as before. The PIN-change campaign link must still open the change-PIN screen only when the PIN is not six digits, and the secure-payment deep link must still require a valid token.

Today this activity reads the PIN length through SessionUtil.getPinLength(). It reaches the token controller through TokenPagoSeguroController.getInstance(), calling isTokenValido and then setDeeplinkTokenPagoSeguro(true). It also builds the gestor callback as an anonymous subclass, ErrorModelListener<GestorModel>(). Those helpers probably now expose plain properties: pinLength on SessionUtil, and instance plus a writable deeplinkTokenPagoSeguro on the controller. ErrorModelListener looks like an interface now, with no constructor to call, so the anonymous object should implement it directly. GlobalCache deliberately keeps a static getInstance() next to its instance field, so the clearCacheSession call here can stay as it is. I could add similar compatibility getters to the other helpers, but the other callers (the change-PIN screens and the login and permission providers) are moving to the property form. Matching them keeps one style.

The behaviour has to stay the same. The campaign branch still compares the length against 6 with not-equals. A missing "data" query parameter still yields false through the null-safe let. The deeplink flag is still set only when a lite login integrator exists and the token is valid; otherwise the regular start screen opens. Tests should pin down three cases: a PIN-change campaign link with a six-digit PIN versus a shorter one, an invalid or missing token falling back to the start screen without touching the flag, and a valid token setting the flag.